The onboarding step titles have no explicit colour set, so the title can take a colour that is hard to read against the background, especially under some themes. The title should always read clearly on the theme's background, like the body text does.

StepText draws the title with only font settings: RoundedHeavy, ExtraBold, 28sp, centred. Without a colour argument, Text takes whatever colour the surrounding composition provides, and that probably depends on where the step is hosted rather than on the background the step sits on. The body line already sets its colour explicitly to onSurfaceVariant, so the title is the odd one out. The title sits straight on the screen background, so the fitting role is MaterialTheme.colorScheme.onBackground, not onSurface. I set the colour on this one call and leave the font, size and alignment alone. Wrapping the steps in a Surface or passing a LocalContentColor would also work, but that changes more than the title needs and could affect other content.

For tests, the account flow tests check the text on screen, not its colour. A check of colour would have to read the title's rendered colour under light and dark themes, probably through a Compose semantics or screenshot test. I still need to confirm that onBackground contrasts well in both colour schemes.